On the phone login screen, a hint under the fields (for example a wrong-code message) is shown and then hidden after about three seconds. If the user logs in successfully within that window, the screen closes and is destroyed while the hiding is still pending. When it fires, it touches views that are no longer bound, which can crash or misbehave after login. Closing the screen should cancel anything still queued to update its views, so a quick successful login leaves nothing running against a dead screen.

In PhoneLoginActivity, finish() already drops pending MSG_COUNTDOWN messages from mHandler and detaches the text watchers, so the countdown stops updating the view once the screen is closing. The hint is different. It is hidden by hintRunnable, which is posted on tv_hint with a delay, and finish() never cancels that. So a wrong-code hint followed quickly by the right code and a login leaves hintRunnable queued past destroy. Since the views are unbound when the activity is destroyed, the runnable then runs against views that are gone.

The fix fits best in finish(), next to the existing cleanup: call tv_hint.removeCallbacks(hintRunnable), since the runnable was posted on that view. I considered guarding inside the runnable, checking whether the activity is finishing or the view is still bound. Cancelling at the source is simpler, and it matches how the countdown is already handled. I also considered doing it in onDestroy, but finish() is where this class already drops its pending work, and it runs before destroy, so nothing is left for the teardown to trip over. I'll update the comment there to say that both the ticks and the hint's hiding are dropped, and why.

On the test side, I'll extend wrongCodesAndEmptyFieldsGetTheirMessages in LoginTest. After the "验证码错误" toast, it types the correct SMS code, clicks btn_register and waits until UserManage reports a login. Then it drives the screen through pause, stop and destroy and idles the main looper for four seconds, which is past the three-second hint delay. Without the cancel, the queued hiding would run on unbound views during that idle and the test should fail. For this, openPhoneLogin has to return the ActivityController rather than the activity, so the test can drive the lifecycle. logInByPhone and the other callers then take .get(), and the test needs java.time.Duration and ActivityController imports.

One thing still needs a look: whether other delayed posts on this screen's views also outlive destroy. If any do, they belong in the same finish() cleanup.